The news detail screen has several crashes and display bugs. Article times ending in a literal 'Z' are read as device-local time instead of UTC, so the "time since modified" shown is wrong for anyone outside UTC. A writer whose social tag list is empty crashes the screen. Tapping "show author articles" crashes when the writer has no photo. A gallery item with no content type crashes even though that value is only logged. Writer photos make the main news image visible instead of the writer image. These should all show sensible results instead of crashing.

In NewsDetailViewPagerAdapter the timestamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is matched as a plain letter, so SimpleDateFormat uses the device's default time zone. The comment even says so. The server time is UTC, so the elapsed minutes, hours or days shown are off by the device's UTC offset. Changing the pattern to an X offset would also work. Setting spf.timeZone to UTC is the smallest fix, and it leaves the pattern as it is for the inputs that already parse. I also need to check that spf2, which formats the date for display, keeps the default zone. Since only spf gets the UTC setting, the displayed time comes out in local time, which is what users expect. The comment gets updated to match.

The writer block has two problems. Inside the files loop, the code sets binding.newsDetailImage to visible while it loads the image into newsDetailWriterImage. That looks like a copy slip. The writer image probably stays hidden, and the main image gets shown even when it has nothing to show. I will switch the visibility call to newsDetailWriterImage. For the subtitle, socialTags?.get(0) handles a null list but throws on an empty one. firstOrNull() covers both cases and falls back to "".

The showAuthorArticles click handler uses !! on writerId, on writerFiles, and on the url of the element at index 0. A writer with no photo is a normal case, so requiring one here makes no sense. I will pass an empty string when the list is missing, empty, or the first file has no url. I still need to check that the listener side, onShowAllArticleClicked, copes with an empty url, most likely by loading nothing. writerId and writerFullName keep their !!. Without an id the listener cannot load articles, so that crash stays, and the comment will say so plainly.

The Log.d call in the gallery branch forces contentType with !! just to put it in a string. String templates print null without trouble, so dropping the !! removes a crash that has nothing to do with the screen's behaviour.

For tests, I would parse something like "2024-01-01T12:00:00.000Z" with a non-UTC default zone, for example Europe/Istanbul. The resulting Date should equal 12:00 UTC, and the elapsed-time bucket should be correct. Binding tests should cover writer data with an empty socialTags list, which should give an empty subtitle. They should cover a writer with a file url, which should make newsDetailWriterImage visible. They should cover a click with empty or null writerFiles, which should call the listener with "". And they should cover a gallery model with a null contentType, which should bind without throwing.